On first launch, before the user has accepted the privacy policy, the splash screen sends them to a separate placeholder login screen rather than the real login/register screen. Its consent check also reads a different flag from the one the consent flow probably records now. New users should land on the real login/register screen before consent, and the splash screen should check the same consent state the rest of the app uses.

Today SplashActivity checks UserPrefs.isAgreed() in two places. The first is in onCreate, where it decides whether getAppSwitch() is dispatched. The second is in goNext(), which routes the user. When consent is missing, goNext starts LoginRegisterActivity_fake and finishes. When consent is given, it looks at the token: with a token it goes on to the convId handling, and without one it opens LoginRegisterActivity. The login screen probably now runs the consent step itself and only then starts its consent-dependent work, such as the SOTER probe. If so, the fake screen is a detour, and isAgreed() may no longer match the flag the consent UI writes.

My plan is to switch both checks to UserPrefs.isPrivacyPolicyState(), so the switch fetch and the routing read the same flag. The non-consent branch will start LoginRegisterActivity, and the LoginRegisterActivity_fake import goes away. Keeping a second entry screen just for pre-consent users would split the login flow in two. Both of those checks have to move together. If only one moved, the switch fetch could run without consent, or be skipped after consent.

I still need to check that nothing else launches LoginRegisterActivity_fake or reads isAgreed(). I also need to confirm that LoginRegisterActivity copes with being opened before consent. The logout helpers already open it through startAction. A test should cover three cases. Without consent, goNext opens LoginRegisterActivity and getAppSwitch is not dispatched. With consent and no token, it opens LoginRegisterActivity. With consent and a token, it takes the existing path.